The categorized file lists (history, gallery, music, video, documents, downloads) are saved to disk only the first time. After that, every save is skipped because the files already exist. Anything found later never reaches the saved lists. A PDF added to the Docs folder, for example, does not appear in the documents list after the app is stopped and reopened. The lists should be written out on every save, replacing whatever an earlier save left behind, so a reopened app shows the current state.

Right now each list in this save block is written only when saveFile.createNewFile() returns true. That happens only when the file did not exist before. The comment even says existing files are not overwritten. So the first save creates historyFileList, galleryFiles, musicFiles, videoFiles, documentsFiles and downloadFiles, and every later save silently does nothing. Whatever is loaded on the next start is that first snapshot, which is the stale list users see.

The smallest change that keeps the existing shape is to also write when the path already exists as a regular file, so the condition becomes createNewFile() || isFile(). FileOutputStream truncates by default, so the new object replaces the old contents instead of appending. I could drop createNewFile() and always open the stream. But keeping the isFile() check means that if something that is not a regular file, such as a directory, sits at that name, we skip it instead of having FileOutputStream throw. The comment needs rewording to match. Each ObjectOutputStream here is reassigned without being closed between writes. That is a separate concern worth a look, and I'm not touching it in this change.

The test should cover a second save. Open the activity with a pre-seeded Docs/new.pdf alongside the saved lists, then finish background work and pause/stop the controller so the save runs. Then reopen and assert that DOCUMENTS now holds newPdf followed by pdf, and that MUSIC contains song rather than being empty. That proves the earlier files were actually replaced.